Several CaptureSession methods are named for things they don't do. lockFocus only resends the preview with exposure compensation, resetAutoFocus arms one still capture, capturePicture reacts to a finished capture, and getCameraSettings returns the camera host. Callers get misled. Names should match behaviour, with no behaviour change.

In CaptureSession, lockFocus copies the request builder, sets exposure compensation from computeExposureCompensation and resends the repeating request, as its own doc comment says. resetAutoFocus arms the WAITING_LOCK callback for exactly one still when it isn't already waiting. capturePicture just calls updatePreview and is invoked from CaptureWaitCallback.onCaptureCompleted, so it is a completion hook. getCameraSettings returns cameraHost, and callers chain getSettings() onto it. I'll rename these to updateExposure, armStillCapture, onPictureCaptured and getCameraHost. The bodies stay as they are.

Every caller has to follow. CameraController.restartPreview and its reset path need the new names, and the CaptureWaitCallback doc comment mentions capturePicture and needs updating too. In that callback I'll also rename the listener field to session, since it holds a CaptureSession and isn't a listener. The subclass in the other package overrides startPreview and calls getCameraSettings throughout, so it has to switch as well. Any other subclass or reflective use probably needs a search. Tests only need to confirm that everything compiles and that exposure updates and one-shot still capture behave as before.